The integer, byte and loop variable names in this condition class and its script operation helpers tell a reader nothing. The condition-check methods take a parameter called `i`, `isSatisfied` also takes `i1`, and the loops use `i1` or `i2`. In the helpers that look up a widget, the popped stack value is called `i2`, and unused trailing arguments are called `i` or `b`. Please give these parameters and locals names that say what they hold or that they go unused, and match the naming used in the neighbouring script-op files. Behaviour must not change.

Five methods on `RequirementCondition` share one signature: a `PointerEvent` subject, a `KeyState[]` of sources, an int named `i`, and an `InputHandler` checker. `isSatisfied` takes a further int named `i1`. None of them uses the int in the lines I can see. When the subject is null, each method compares `typeId * -1166170593` against -1. Otherwise each loops over `requiredValues` and returns false at the first value that `checker.isPressedWith` rejects. The loop index is `i1` in four methods and `i2` in `isSatisfied`. The reason is that `i` is already taken by the parameter, which pushed the index onto the next free name.

That clash is the root of the clutter. A reader meets `i`, `i1` and `i2` together and has to work out which is the loop counter and which is an argument. The static script ops at the bottom of the file have the same problem. `openInterfaceOp` and `executeWidgetLookupOp` pop a value into `i2`, then use it both as a widget id for `AbstractInterfaceOverlay.getWidgetForId` and, shifted right by 16, as an index into `PackedBitsChange.scriptContexts`. The name hides what the value is. Their trailing arguments, and those of `pushIntZero` and `pushIsStatusTwo`, are named `i` or `b` and are never read.

The plan is to rename the int parameter of the condition methods to `count`. That is my best guess at what it carries, and it frees `i` for the loop index in every method. The unused trailing int in `isSatisfied` and the unused trailing arguments of the static ops become `dummy`, which is the convention the other script-op files in this cleanup use. The popped value becomes `widgetId`.

I considered folding the five nearly identical required-value loops into one shared helper. I am not doing that here. They differ in the constant they pass to `isPressedWith`, and merging them would change structure in a change that should only change names. A pure rename stays easy to review and cannot shift behaviour.

On edge cases, Java override resolution ignores parameter names, so renaming the parameters of the `@Override` methods has no effect on the `Condition` interface or on its callers. The order matters inside each method, though. The loop variable can only become `i` once the parameter is no longer `i`, or the code will not compile because of the redeclaration. I also need to check that `count` and `widgetId` do not collide with any field or other local in these methods. Javadoc or comments that mention the old names would need updating, but the comments I can see do not refer to them. The related files get the same kind of treatment: `ss` becomes `state` in the setting and font-width ops, `n2` and `n3` become `lhs` and `rhs` in `pushSubtract`, and `var1` and `var3` in `SceneEntity` become `dummy` and `e`.

Since nothing should change at runtime, the test is that the code compiles and existing behaviour holds. A focused test on one of these condition methods should cover three cases. First, a null subject returns false unless `typeId` decodes to -1. Second, an empty `requiredValues` array passes. Third, the first unpressed required value causes a false result. Running that test before and after the rename confirms the loop still stops at the first unpressed value.